The base activity class, and the activities that extend it, are cluttered with redundant expressions. Views are cast to View even though findViewById already returns a View. Strings have toString() called on them before comparison. Integer literals are wrapped in needless parentheses. These produce IDE and lint warnings and make the code harder to read. I want these redundancies cleaned up with no change in behaviour: background colour loading, voice command matching, the login prompt and the password check should all work exactly as before.

In the base activity, both the colour loading for the selected equipo and loadDefaultColor look up layoutParenttMain with findViewById and cast the result to View. That cast does nothing, because the method already returns a View. In the voice command handler, each recognised phrase is taken from matches, then run through toString() and toLowerCase() before the switch. The login checks call toString() on cs.ClaveIngreso before comparing it with "" or with the entered password. All of this is noise that lint flags. None of it does any work.

I will drop the casts and the toString() calls and leave everything else alone. This includes the lblMsg local that shadows the static field, since changing it would be a behavioural decision and not a cleanup. I need to confirm the types this relies on. The switch on matches.get(i).toLowerCase() only compiles if the list elements are Strings, so the compiler checks that case for me. The ClaveIngreso comparisons are different. If the field were some other CharSequence, removing toString() would quietly turn a content comparison into one that is always false, so I will check that the field is declared as String. Null handling does not change: a null ClaveIngreso throws on equals just as it threw on toString(). The same pattern turns up in the subclasses. The layoutOverlay lookups in MainActivity and LlamarActivity get the same treatment, as do the parenthesised -100 and 500 passed to ObjectAnimator.ofFloat.

Because behaviour should not change, tests should pin down the existing results. An empty stored password should set isLoggedIn without showing the prompt. A matching password should show the success toast. "estado" should still map to comandoSeleccionado 3. The background should still take the default colour when no equipo colour applies.